The tracking class for the home flow can only report how long someone stays on the home page. Leaving a trailer or a full playback sends nothing, so we cannot see what was watched, from where, for how long, with which audio and resolution, or how it ended. Both exits need to be reported to the tracker.

Today HomeTrackingEvent builds a parameter map and calls Tracker.send only for "home_page_stay" with a duration. I am adding two sibling methods in the same style. One reports a trailer exit: ttid, season, episode, title, video type, play source and scene. The other reports a play exit, which carries more: content id, play duration, the audio and resolution tags, play status and stay duration. These mirror the fields the new PlaybackMetrics holds and what PlayInfo now exposes through getters. I keep each method taking plain values rather than a PlaybackMetrics or PlayInfo, so this class does not depend on player types and callers stay free to assemble the values. I use a LinkedHashMap so keys go out in a fixed order. An optional extra map is merged last, so its entries can override a standard key. A null extra is skipped.

The player presenters probably need to call these on exit, most likely from onDestroy, which still needs a look. A test should check the event names, the exact key names and values, and the handling of a null and a non-null extra.